The countdown in the user chat screen goes wrong once more than a day remains. The time formatter drops whole days, so 25 hours shows as "01:00:00" and looks like one hour. It should count days into the hours, so 25 hours reads "25:00:00". Separately, the tab popup's delayed auto-close can still fire after the screen is destroyed, and when the popup is shown again an earlier pending close can stack with the new one. Pending popup work should be cleared in both cases.

`transferTimeToString` splits the milliseconds into day, hour, minute, second and millisecond, and then builds `strHour` from `hour` alone. Whole days are already taken off, so anything of 24 hours or more wraps and the day count is lost; the javadoc even says so. I want the hour field to be `day * 24 + hour`. I still pad with a leading zero when that total is below 10. In that case `day` is necessarily 0, so "0" + hour gives the same digits. At 10 or above I print the total, which can run to three digits or more, so "HH" becomes a minimum width rather than a fixed one. I'll update the javadoc to say 90,000,000 ms gives "25:00:00". A test should check 3,725,000 → "01:02:05", 90,000,000 → "25:00:00", a case just under 10 hours, and exactly 24 hours → "24:00:00".

For the popup, the comment speaks of "message 1", but the close is actually scheduled with `mhandLer.postDelayed(new Runnable ...)`. The teardown code calls `mhandLer.removeMessages(1)`, which does nothing to a posted Runnable. So the close can run after the activity is gone. I'll switch teardown to `removeCallbacksAndMessages(null)`, which clears runnables and messages alike.

Before posting a new delayed close, I'll also call `removeCallbacksAndMessages(null)`. That way reopening the popup restarts the timer instead of letting an older close dismiss the new popup early. The catch is that this wipes everything queued on `mhandLer`. I still need to check whether any other message or runnable on that handler would be cancelled by mistake. The stale comment about message 1 is probably worth fixing while I'm there.